Several Android framework calls in the bookshelf activity pass bare integer literals where the platform defines named constants. These are 1024 for clearing a window flag and 268435456 and 2097152 for intent flags on the home-screen shortcut. A reader cannot tell what these calls do without looking the numbers up. The calls should use the framework's named constants, keep exactly the same behavior, and match the cleanup happening elsewhere.

In onCreate, ActivityBookShelf calls getWindow().clearFlags(1024). Later, when it builds the launcher shortcut intent for WelcomeActivity, it calls addFlags(268435456) and addFlags(2097152). I know 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 2097152 is 0x00200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. These constants are compile-time ints, so swapping them in produces identical bytecode values and changes no behavior. That is the point: the code becomes readable, not different. Intent is already imported because the file uses it. WindowManager is not, so I need to add the android.view.WindowManager import.

I considered adding comments next to the literals, but the named constants say the same thing and cannot drift out of date. The same kind of swap is going into other classes. For example, setFormat(-1) becomes PixelFormat.OPAQUE, setCacheColorHint(0) becomes Color.TRANSPARENT, requestWindowFeature(2) becomes Window.FEATURE_PROGRESS, and orientation checks move to the Configuration constants. So this file follows the same pattern. Other numeric literals in this class probably deserve a look later, but I am limiting this pass to the calls above. Since the values are unchanged, a behavioral test adds little. At most, a check could confirm that the shortcut intent's flags still equal NEW_TASK | RESET_TASK_IF_NEEDED and that the activity still clears FLAG_FULLSCREEN.